Several alarm-settings tests tap list rows by hard-coded position. They assume exactly one pull header above the rows, either as a literal 1 or as "row index + 1". If the list's header arrangement changes, the taps land on the wrong row or on a header, and the tests fail or check the wrong item. The taps should hit the intended row however many header views the list has.

In the alarm-type filter test, the click goes to `overspeed + 1`, with a comment that rows sit under the list's pull header. In the alert-setting test, `refreshList(list)` and `refreshList(again)` are clicked at position 1 to open the first row's detail. Both bake in the belief that the list has exactly one header view. `performItemClick` takes a position in the list's own coordinates, and that position counts header views ahead of the adapter rows. A fixed offset is therefore only correct while the header count stays at one. I will ask the list itself through `getHeaderViewsCount()` and add that to the row index: `overspeed` in the first test, zero in the others.

I could instead look up the row's view and click it directly. Adding the header count is the smaller change, though, and it keeps the existing `performItemClick` style. I will rewrite the comment to explain the position rule in general terms instead of naming a single pull header. In the detail tests, `refreshList` is probably safe to call again to read the header count, but I should confirm that it has no side effects that matter. What the tests must pin down stays the same: the saved filter still contains Overspeed, and the detail activity still opens for the first alert setting.